Several custom views read their XML attributes from the styled-attribute array using bare numeric positions such as 0 and 1. This silently breaks if the attribute order in a styleable changes. I want each view to read its attributes by name, so reordering or adding attributes can't mix values up.

In AddToCartButton, the constructor reads the button text with getString(0) and the view state with getInt(1, 0). A comment says index 0 is the text and index 1 the state. These positions only hold as long as the generated R.styleable.AddToCartButton array keeps that order, which follows the declaration in the styleable. Nothing enforces it. Other views have the same fragility: RatingBarView, the tab selector layouts, FieldHelperView, StateNewPostAddressError and the rest. The generated constants such as R.styleable.AddToCartButton_atcb_buttonText and AddToCartButton_atcb_viewState already give each attribute's index by name, so I'll use those rather than keep hand-maintained numbers in sync.

Behaviour should stay the same. The missing-text case still leaves buttonText untouched. A viewState of 0 still maps to FULL and anything else to SHORT, so SHORT_GREEN still can't come from XML. The stale "index 0/index 1" comment probably needs updating, and the similar comments in the other views should be checked. A test should inflate the view with both attributes set and check the resulting text and state.